MessageActivity has small code-quality warnings that make it harder to read. Its onCreate annotation uses a bare API level number instead of a named version constant, and a view lookup is given a cast it does not need. These should be cleaned up without changing behaviour, in line with similar tidy-ups across the guest screens.

In MessageActivity, onCreate carries @TargetApi(19). The number is correct, since 19 is KitKat, but a reader has to know that, and lint points it out. I want Build.VERSION_CODES.KITKAT there instead, which means importing android.os.Build. The value stays the same, so lint and the compiler treat it exactly as before. WodeActivity has the same annotation and gets the same change, so the two screens stay consistent.

The other point is the `tab` field, which is assigned `(View) findViewById(R.id.message_tab0)`. findViewById already returns a View, so the cast does nothing. I remove that cast only. The TextView casts on the tabs stay, because they are needed. Neither change alters what the screen does at runtime, so no new test applies. It is enough that the project still compiles and the message tabs still bind as they do now.